The ad player is never released. Re-initializing it or destroying the screen leaves the old player instance alive, which leaks decoder resources. Resuming also fails to restart an ad that was paused after it finished loading. Players should be freed when replaced or torn down, and resume should reliably continue playback.

Right now initPlayer calls clear() and then builds a fresh SimpleExoPlayer over whatever adPlayer held, without releasing the old one. onCleared likewise only calls clear(), and the comment there says only the extension is cleared. So every re-init, and every ViewModel teardown, abandons a live player. In initPlayer I'll release the existing adPlayer before building a new one. In onCleared I'll release it after clear() and null the field so a later call doesn't touch a released instance. MainViewModel's ON_DESTROY currently calls adViewModel?.clear(). It should go through onCleared instead, otherwise the release never runs on destroy. Whether anything else calls clear() expecting the player to survive probably still needs a look.

resume() restarts playback only when player.isLoading(). A paused player that has finished buffering therefore stays paused. The better condition is "not already playing": call play() when !isPlaying(). A test should check three things: resume() starts a paused, fully loaded player; onCleared releases the player and leaves adPlayer null; and a second initPlayer releases the first instance.